When the server answers a moment or topic list request with a reply that has no data array, such as an error reply where data is null, parsing ends in a NullPointerException instead of an empty list. The moments screens should then show the empty "no data" state rather than failing. This matters because error replies are normal and should not break the page.

The moment parsers in ParseJson and ParseXml, and the topic parser getMomentTopicListWithByte, read the array with optJSONArray("data"). That returns null when data is missing or is not an array, and the loop then calls length() on null. The existing comments already note that the JSONException catch does not cover the resulting NullPointerException. I'll guard each loop condition with a null check so a missing array simply yields the empty list the method started with. I prefer that to catching NullPointerException, which could also hide real bugs, and to returning early, which would skip the existing catch and return paths. The comments that say a missing array fails need to be rewritten to say it gives an empty list. A non-object item still throws JSONException and keeps whatever was already parsed, and that stays as it is.

For the test, I'll stub the server to reply {"status":1,"data":null} and launch MomentFavoriteActivity. I'll wait until the error layout reaches EmptyLayout.NODATA, then stop the stub. To avoid writing a new server, I'll reuse the replying helper from MomentDetailFragmentTest.